Map values in SRTDEData do not survive a round trip when a key or value contains "[", "]" or ",". Serializing a map writes these characters raw, so they break the bracketed, comma-separated form. Parsing then splits at the wrong places or returns escaped text. Map entries with such characters should come back exactly as they were stored.

Serializing a map builds "[" + key,value, pairs + "]". Today the serializer runs replace("%5B","["), replace("%5D","]") and replace("%2C",",") on each key and value, which turns escape sequences into raw delimiters. That is the direction meant for decoding, so a raw comma inside a value stays raw and splits the entry. On the parsing side, the loop over subStrings calls replace on each s and throws the result away. Java strings are immutable, so the decoding never happens.

I will make the serializer encode instead, mapping "[", "]" and "," to %5B, %5D and %2C. In the parser I will switch to an index loop and assign the decoded text back into subStrings[j] before the pairs go into the result map. A literal "%5B" already in the input would still decode to "[", because "%" itself is not escaped. I am leaving that edge case alone for now. A test should round-trip a map whose keys and values contain brackets and commas.